The hot-pixel workers and the corrector use variable names that do not say what they hold. `past_um_callable_blocks` and `history_cell_count` are the tile count. `um` and `um_sigma1` are the per-tile location and sigma read from the statistics rows. Anyone reading the candidate test and the median-based confirmation has to work out what each name means before the thresholds make sense. I want these names to describe their contents, kept consistent across the mono worker, the Bayer worker and the corrector, with behaviour exactly unchanged.

In `MonoHotPixelWorker.run`, `past_um_callable_blocks` is `blocksPerRow*blockRows`. It is used only to clamp the flat tile index `idx` into `idx_Tr`, so the read from `stats[2]` and `stats[3]` stays in range. `um` takes `stats[2][idx_Tr]`, which is the tile location. `um_sigma1` takes `stats[3][idx_Tr]`, which is the tile sigma. They appear in three places: the candidate test `adu_c > um + _kappa_*um_sigma1`, the `upperThreshold` of `um + 1.1F*um_sigma1`, and the clamp. The comments already say "location" and "sigma" and "total tile count", but the names don't, and that gap is the whole problem. `BayerHotPixelWorker` has the same three names in the same roles. `HotPixelCorrector` calls the same quantity `history_cell_count` when it sizes `M_tiles`.

I'll rename them to `tileCount`, `tileLocation` and `tileSigma`. These match the comment wording, and `tileCount` matches the `tileWidth`/`tileHeight` naming the corrector already uses. Using the same names in all three places lets a reader follow the index relationship the corrector comment describes, from `M_tiles` sizing to worker lookup. I'm leaving `idx_Tr`, the throttled index names, and the neighbour variables alone so this stays a focused rename and not a broader cleanup. The `float` casts, the `1.1F` factor, `_kappa_`, and the order of the comparisons all stay exactly as they are.

Each variable is a local, so the rename can't reach other code. I still need to check that none of the new names collides with an existing local or field in these methods. The corrector has two blocks that each declare `history_cell_count`, and both need renaming. A regression test should run both workers on a fixed image with a few planted hot pixels and assert that the corrected output is bit-identical to the output before the rename. That confirms the candidate and confirmation thresholds are unchanged.